Test setup for this Android app's Robolectric suite is duplicated. Several test classes, including the mine and ads tests, each register a fake accelerometer before launching the activity. The check that exactly a banner and an interstitial were loaded in a given consent mode is also spelled out by hand in several places. I want every launch in tests to happen on a device with an accelerometer by default, and the "these two ads, nothing else" check in one shared place. New tests should then not need this boilerplate or quietly miss it.

Right now `LaunchTest.launch()` registers media info for the explosion and deployed sounds, starts the launcher activity and lets consent answer. It does not touch sensors. Instead `MineTest.setUp` and an `AdsTest` `@Before` each add `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through `MineTest.sensors()` before launching. Separately, `LaunchTest` and `ConsentTest` both compare `adLog()` against `List.of(banner(mode), interstitial(mode))` inline.

The accelerometer belongs with the launch itself, since the activity probably looks for the sensor when it starts. So I'll put the `addSensor` call at the top of `launch()`, before the activity is created, and drop the per-class setups. That also covers `LaunchTest` and `ConsentTest`, which probably launched without a sensor until now. Things to check: `ConsentTest.relaunchLoads` calls `launch()` a second time in one test, so the sensor gets added more than once. I need to check whether `ShadowSensorManager` tolerates a duplicate accelerometer or whether that changes which sensor the app picks up. Robolectric resets shadows between tests, so the duplication only happens within a test.

For the ad check, I'll add a static `assertAdsLoaded(String mode)` next to `banner` and `interstitial` in `LaunchTest`. I'll use it in `LaunchTest` and the three `ConsentTest` spots, and drop the now-unused imports (`List`, `banner`, `interstitial`, `ShadowSensor`, `Sensor`, `Before`) from the other classes. The assertion stays an exact list equality, so an extra or reordered ad load still fails. Nothing new needs testing. The existing suites passing unchanged, with `AdsTest` and `MineTest` still seeing an accelerometer, shows the refactor holds.